The main screen has only the "我的" tab, so users cannot reach the home page, messages, contacts, nearby map or discover pages. All of them need to be reachable again as bottom tabs. Messages connect to RongIM, and they must work from the moment the user logs in, even before that tab is opened.

Today MainActivity's onCreate sets up the speech synthesizer and registers a single tab, "我的" with a SelfFragment, then calls select(0). The other pages exist as fragments but are never added. I'll register them through the same addTab helper, in the order 首页, 消息, 通讯录, 周边, 发现, then 我的, so that select(0) lands on the home page. Adding them this way is simpler than building a separate tab mechanism. The messages page is the exception. It connects to RongIM when it is created, and if it were created only on first selection, conversations would not be live until the user tapped the tab. So I keep a reference to the MessageFragment, add it to fl_main, hide it, and commit with commitNow before select(0).

I still need to check that select() shows a fragment that has already been added rather than adding it a second time. Otherwise the messages fragment would be attached twice. A test should click each tab label and check that a view unique to each page appears: the home entry name, the conversation list, the "我的号码" text, the map, ll_peng, and the ID on the mine page.